The photo and video filter in the camera media grid does not filter by media type. When the user picks one of the two narrowed views, items are kept or dropped based on a "marked" flag on each item, so the result can mix photos and videos. One view should list only photos and the other only videos. The media grid code also has to keep building against the shared helpers it depends on (the callback type, empty list, date text, month parsing and the row differ), which are being reworked in the same update.

In MediaGroupAdapter, when items are grouped, a switch on the filter mode decides whether each item goes into a day group. The case before case 1 keeps everything, probably the ALL mode. Case 1 keeps items where `isMarked()` is false, case 2 keeps items where it is true, and any other mode throws IllegalModeException. The filter is meant to split photos from videos, but `isMarked` is not a media-type check. That mismatch is the bug. Case 1 should keep non-videos and case 2 should keep videos, so both branches test `item.isVideo()` instead. I keep the default branch throwing so a new, unhandled mode still fails loudly rather than silently showing nothing.

The other edits follow the helpers this class uses. The selector and download callbacks become the `NextFunction` type, in the fields and in the constructor signature. That matches how CameraLink now types its own listeners. The empty starting row list is read as `EmptyList.INSTANCE`. The item's date is read from the `dateText` field rather than a getter. Month parsing goes through `NumberParser.parseInt`, which, like the old call, yields null on bad input, so "03" still selects `monthNames[2]` and an unparseable month still shows as "?". ListDiffer now takes only the old and new row lists and no longer takes the two trailing arguments. It treats two ItemRows as the same when their item ids match, treats their contents as the same when they hold the same item object, and compares header rows with equals. `updateRows` otherwise builds its batched notifications from the old and new sizes as before. The construction of MediaGroupAdapter in MainActivity, and any other callers, still need checking against the new constructor signature.

The grouping order is untouched. Sorting still happens before rows are built, so day headers don't repeat. The key still uses the first 8 characters of the date text and falls back to the timestamp when the text is shorter.

Tests should cover these points. With a mix of photo and video items, the photo filter yields only non-video items and the video filter yields only videos, whatever their marked state. The "all" mode yields both. A month slice of "03" labels the header with the third month name, while "xx" or "13" labels it "?". Replacing rows with the same item ids but new item objects should signal content changes, not moves or inserts.